The server callbacks in the monetization callback package implement opaque single-letter interfaces with methods named a. Readers cannot tell what they do, and tests call a(...) everywhere. They should be written against the standard Volley listener and error types so the code reads clearly.

DeviceBalanceErrorCallback implements u and overrides a(aa error). In that method it logs an error that includes the error's canonical class name and clears ServerRequestManager.requestPending, the same as a failed success callback. The names u and aa say nothing about what the types are. Sibling callbacks use v as the success listener and y as a server error type. These are probably the Volley Response.ErrorListener, VolleyError, Response.Listener and ServerError. The plan is to implement Response.ErrorListener with onErrorResponse(VolleyError) directly. Adding a wrapper or alias would keep the unclear names around.

The body stays the same. Only the imports, the implemented interface and the method signature change. The same switch has to happen across the package: the other error callbacks, the success callbacks (which move to Response.Listener with onResponse), RichMediaErrorCallback's instanceof check (which becomes ServerError), and ServerCallbacksTest, which builds new VolleyError("timeout") and calls the new method names. Call sites that build requests with these callbacks probably need a look too. The test should still check that requestPending ends up false after onErrorResponse.